The hide-icon screen refuses to hide the launcher icon until another entrance, such as the dialer code, the browser or the home-screen widget, has been tried. If the user tries one while the screen is open and then comes back, it still shows "not tried" and keeps blocking. Returning to the screen should pick up the current tried state.

Right now onCreate reads dialTried, browserTried and widgetTried from prefs once. It also calls refreshTryStatus there. The same fields gate applyHideIconState. While the user is away (tapping the widget, dialing the code, opening the browser entrance), something presumably writes the pref keys. The activity is only paused and resumed, though, so the stale false values stay and hiding is still refused.

I'll move the three prefs reads and refreshTryStatus into onResume, which runs after onCreate and on every return. The reads need prefs and the tried views to exist, and onCreate has already set those up. loadDialerCode and ensureDialerPermission stay in onCreate, since they should happen once and not prompt for permission on every resume. A test should open the screen, fire the widget toggle, pause and resume, and then check two things: the widget row shows the already-tried text, and tapping the state layout disables the main activity alias.